In the DDL parser, a view whose query combines selects with "union" or "union all" comes out as a chain: each later select hangs off the previous one, and "union all" shows only as a flag on the left select, as the test's check `first.isUnionAll()` reflects. Consumers cannot see which selects a union joins, where the operator tokens sit, or how a chain of three or more groups. Unions should appear in the AST as set nodes that group a left and a right side, carry the "union" and "all" tokens, are reachable from the view, and have a source range.

Right now the view-definition rule parses the first select and then, for each "union [all]", calls `select(vd, last, union, all)` with the select just parsed. Inside `select`, the first select goes to the view through `viewparser_endSelect`. A later one goes to the previous select through `viewparser_addUnion` or `viewparser_addUnionAll`. So a union is only a link between two selects plus, going by the old test, a union-all flag on the left one. The operator tokens appear in no node of their own, and grouping across three selects is not explicit. Editors and tools that walk the AST need a node that represents the set operation itself.

I want a select set node that has a left side, a right side, the operator token and an optional "all" token, and that is reachable from the view. The grouping should be left-deep, so that a union b union all c becomes set(set(a, b), c), which matches SQL's left-to-right associativity. In the loop I therefore pass as the left side whatever the view holds so far: its current select set if one exists, otherwise its single select. Because of this, the `previous` parameter widens from `IViewSelect` to `ISelect`, and the loop no longer needs a `last` variable. In `select`, the non-first case builds the set with `createViewSelectSet(union, all, null, previous, select)` and installs it with `vd.setSelectSet`, which replaces the older set, now nested as its left side. Like the single-select case, this happens before the select's parts are parsed, so a select with a syntax error is still reachable from the view. I also need to check that `setSelectSet`, `getSelectSet` and `createViewSelectSet` exist and behave this way, and that `getSelects()` still lists both selects.

For the range, the set should span from the left side's start to the end of the right select. So in the finally block, after ranging the select, I range the set from `previous.getStartTokenIndex()`. With left-deep nesting that points at the first select's start. If the right select fails part-way, the finally still runs and the set gets whatever extent was parsed. A single select without a union still goes through `viewparser_endSelect`, and no set is created.

The existing rules test with a "union all" view should drop `first.isUnionAll()`. Instead it should assert that `view.getSelectSet()` has the first select as its left side and the second as its right, the same objects (`assertSame`). It should check that the operator and all tokens read "union all", and that `getSelects()` still has size 2. A three-way union, checking the nested left set and the outer ranges, would be a useful addition.